In PauseScreen, the button that confirms a skip (or opens the store when coins run short) is named resumeButton, but it does not resume anything. It should be renamed to say what it does: okButton. The mismatch misleads readers, and the tests that tap it need updating too.

PauseScreen has two ConfirmButtons, menuButton and resumeButton. resumeButton uses texture 254 and runs a LevelSelectDispatchTask. In LevelOverlaysTest, tapping it after showSkipDialog either skips the level (with 70 coins, leaving 20) or opens the store (with 49 coins). That is an OK action, not a resume, so the name is wrong. I'll rename the field to okButton everywhere it is used: construction, adding it to the layer and touchables, the delta layout calculation, setPosition, and the fade-in code. I'll also change the layout comment to say "OK" instead of "resume". Behaviour and positions stay the same.

The tests read the private field by reflection through field(skip, "resumeButton"). A rename won't cause a compile error there; the lookup will just fail when the tests run. So both skip tests need the string changed to "okButton". Any other reflective lookups or uses of that name elsewhere in the project still need a check. The existing assertions already pin the behaviour.